On the AI test result screen, the dialog warning that regenerating a custom plan will overwrite the current plan and its training records reacts backwards. Pressing "确定" (confirm) only closes it, and "取消" (cancel) goes ahead with the overwrite. Confirm should regenerate the plan and cancel should just close the dialog. The screen must also keep showing its radar scores, action tags and finish time now that the result view model's accessors have changed.

The listener passed to setDialogListener dismisses the dialog in both branches. When type == 1 it only dismisses. Every other type falls into the else branch, which goes on to regenerate the plan. The dialog is built with setButtonStyle(1) and the confirm/cancel texts, so 1 is probably the cancel callback's type. If so, the check runs the wrong branch for each button. I will invert the condition to type != 1 so the regenerate path runs only for type 1, and leave both branches' bodies alone. I should still check DialogBuilder to confirm what type value each button reports. The test should pin that confirm triggers regeneration and cancel only dismisses, with the dialog closing either way.

Separately, the result view model, now shared with AIMakePlanActivity and a new share screen, exposes the score values, text spans and finish-time text through getter functions instead of properties. So the aiResultLiveData observer here has to call getActionScoreValues(), getActionTextSpans() and getFinishTimeText(). The null handling is unchanged: a null score list or span list still skips drawing, and removeAllViews still clears old tags on each emission. A test should check that the radar chart, the tag layout and tv_done_time are filled after a result arrives.